Several database facade methods are named for the opposite of what they do. deleteReadPage and deleteTopic save records, deleteBookInfo updates, and hasContentEntries clears the favorites table. Callers and tests read as if they delete or query data when they actually write it. Each name should describe its real effect.

Today BookReadPageDatabaseFacade.deleteReadPage goes through DatabaseFacade2.deleteRecord, and that calls BookReadPageDao.save. So the viewer's "更新"/"追加" paths that look like deletes are really writing the read-page flags. DatabaseFacade2 has the same mismatch in many places. deleteContent records a launch. checkContent removes a favorite. fetchContentDetail adds one. saveTopics and hasTopic delete read states. The old code even carries comments explaining that the name is wrong. I'd rather rename every method to its real effect than keep those comments: renaming changes no behaviour and lets the comments go. ContentListItemFacade.saveItems is the one to double-check. It delegates to DatabaseFacade2.insertItems, but BusinessLogic calls it on the failed-send path with the already-sent prefix, bookmarkList.subList(0, startIndex). That probably means a removal. Before I point it at DatabaseFacade2.deleteItems, I need to confirm what insertItems actually did.

Every caller has to follow the renames. That includes BookViewerFragment, BusinessLogic, BookmarksFragment, BannerInfoLoader, the history and index facades, and comments such as the one mentioning saveItems. In LaunchJobsTest, the setup should use the new names while storing the same data. It should still assert that getReadPageCountMap has one entry after insertOrUpdateReadPage, so the test pins down that the renamed call still persists the row.